On the welcome screen's ViewPager, the last-page check in onPageSelected is meant to fire when the user reaches the final page. If any entry in the welcome background picture array fails to resolve to a drawable, that check never fires, because the count it compares against no longer matches the pages actually shown. It should match the real last page every time.

Right now wholeSize is set to imgSources.length, the number of entries in the wellebex_welcome_bg_pics array. The loop then builds a view only for entries that resolve to a drawable and adds each one to viewList. The existing comment already admits that the last-page check in onPageSelected is correct only when every entry resolves. If some entry is skipped, viewList holds fewer pages than wholeSize counts, so the last page the user can reach never satisfies the comparison.

I could keep a counter inside the loop, but viewList already counts exactly the pages handed to the pager. So I set wholeSize to viewList.size() once the loop ends, before the adapter is wired up. That makes the pager and the check use the same source, and I update the comment to say so.

One edge case still needs a look: if every entry fails, wholeSize becomes zero, and I should confirm onPageSelected and the adapter cope with that. A test should use an array with one unresolvable entry and check that the last-page behaviour fires on the last page actually shown.